Across the view classes, every `findViewById` result is still wrapped in an explicit cast such as `(LinearLayout)` or `(TextView)`. This happens in `initView` and in per-item inflation code, `MyTeamPage` included. The casts are redundant clutter, and lint flags them as redundant. Remove them from these view-lookup sites. Nothing should change at runtime; the goal is just tidier code that matches current Android practice.

In `MyTeamPage.initView`, each lookup casts the result: `scrollView` to `HorizontalScrollView`, `noLoginView`, `loginView` and `contentView` to `LinearLayout`, and `teamListView` to `MaxListView`. In the loop that inflates `view_team_hsv_item` for each team, the `SimpleDraweeView` and `TextView` lookups are cast the same way. On the SDK level this project probably compiles against, `findViewById` is generic over `View`. The target type can be inferred from the assignment, so the casts add nothing. Dropping them still leaves a checked cast at runtime, so a layout/id mismatch fails just as before, only at the same line without the explicit syntax. The inflation loop assigns to locals declared with explicit types (`SimpleDraweeView sdv_content`, `TextView tv_content`), so inference works there too.

I'm removing only the casts. I'm not switching to view binding or a helper, because that would be a much larger change and is not what's asked. The wrapped `R.id` line in the `sdv_content` assignment stays as it is. The same mechanical edit goes into the sibling `BaseView` subclasses, such as `TechnicalView`, `AchievementFragment` and `TeamStatsFragment`. There is no new behaviour to test. A clean compile plus opening the team page and checking that the badges and short names still render is enough.